The usage dump's sort spells out the shortcut type with its full package path inline. This is noisy and unlike how the file refers to its other types. It should use the plain type name so the sort reads cleanly. Order and output stay exactly the same.

Today dumpUsage takes the visible slots from launcher.saveManager. It sorts them by priority descending, then by rank descending. It joins each one as label, package name, rank and priority, separated by tabs, and hands the text to an ACTION_SEND intent. The comparator names its type argument as unnamed.AppShortcut inline. Every other type in the file comes in through an import. I am only tidying how the type is referenced, alongside the rename work going on in the related code. The plan is to import AppShortcut and write the simple name in the comparator.

I keep the explicit type argument on compareByDescending and do not try to drop it. The first lambda probably cannot infer its receiver type before thenByDescending is chained, so leaving it out risks a compile error. The file's current imports are Intent, LauncherActivity and HomeActivity, so nothing else is named AppShortcut to clash with. A test should pin the dump unchanged: a higher priority comes first, rank breaks ties in descending order, and the tab-separated line format stays the same.